The Robolectric test Javadocs label each test or test class with job numbers such as "Job 1", "Jobs 9-16" and "Jobs 41-48". Those numbers point to a list that a reader of the code cannot see, so they tell the reader nothing. They also go stale whenever that list is renumbered. The comments should describe what each test checks in plain words and carry no numbering, so that anyone reading the suite can follow it on its own. This applies to every test file that uses these labels, not only the bridge connection tests.

In BridgeConnectionTest, the Javadoc above most test methods opens with a label: "Job 1:" through "Job 6:" and "Job 52:". The label is followed by a sentence that already says what the test does. For example, one reads that a typed IP is connected to and offered again, and another that a long press names the bridge and Remove drops it. Two methods carry the same label, "Job 4:", because both cover the long-press behaviour. The class-level Javadocs in RoomScenesTest, LightsAndBridgeSettingsTest, LightTimersTest and the app settings and ads test classes use the same scheme, with ranges like "jobs 9-16", "Jobs 27-30" and "Jobs 49-51".

The problem is that these numbers refer to an external enumeration that the test code does not define or explain. Readers have to guess what "Job 52" means, and nothing keeps the numbers in step with whatever list they came from. The descriptive text after each label stands on its own, so the label adds noise and no information.

I could keep the numbers and define them somewhere, for example in a shared comment or a constants table. That would only move the maintenance burden into another place. It is simpler to drop the prefix and keep the description. Where the sentence then starts the comment, I'll capitalise its first word. Where the numbers sit inside a class-level sentence, I'll rephrase slightly instead of cutting them. "Jobs 19 (control a light) and 40 (bridge settings)" becomes "Controlling a light and the bridge settings". "Jobs 27-30 (light timers):" becomes "Light timers:". The parenthetical names already held the meaning, so they replace the numbers.

The edge cases are the sentences that only parsed because of the prefix. For instance, after "Jobs 41-48:" the description begins with "App Settings in HueSwitcher", which still reads fine once the prefix goes. The "Job 4" pair needs no extra wording to tie the two methods together, since both descriptions already mention a long press. I'll also search the project for any other "Job" or "Jobs" references in test comments so none is left behind. This is best done as one sweep across all the affected files at once.

Nothing here changes behaviour. Method names, assertions and annotations stay as they are, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged, which confirms that only comments were touched.